Searching the patient list ignores the branch picked in the fragment and always queries the branch saved in the user's preferences. Also, the token fetched in this screen is probably saved where the rest of the app does not read it. Searches should follow the chosen branch and use the current token.

Today `onQueryTextChange` stores the text in `EditSearch`, then reads "TenantBranchNo" from the "User" preferences twice. The first read is thrown away. It then calls `getpatientList` with the stored value. The fragment already keeps the active branch in its `TenantBranchno` field. Since the class implements `OnItemSelectedListener`, that field is probably updated when the user picks a branch, so a search quietly jumps back to the stored branch. I will pass `TenantBranchno` directly instead of adding more preference reads.

I need to check that the field is always assigned before a search can fire. If it is still null, `getpatientList` would get null instead of the old "" default.

Separately, the token request writes through an editor opened on "GetTokenNew". The other readers probably use "GetToken", so a refreshed token is likely never picked up. I still need to confirm those readers before pointing the editor at "GetToken".

Tests should check two things. A search typed after changing branch should request that branch. After the token call, the token should sit in "GetToken".